The numeric classes find out whether they are being built as the exact class or as a subclass by comparing against a Class object that they look up by a hard-coded string name. That breaks if a class is renamed or moved, and it adds boilerplate. They should make the same exact-class check in a direct, compile-checked way.

Right now PnStiffConformal keeps a private static field, PnStiffConformalClass. It is filled by a private helper, class$, which calls Class.forName on the literal "jvx.numeric.PnStiffConformal" and wraps a ClassNotFoundException in a NoClassDefFoundError. The constructor runs init(surface, image) only when getClass() equals that field, so subclasses can finish their own setup before init runs. The string lookup buys nothing. The class literal PnStiffConformal.class gives the same Class object, is checked by the compiler, and follows renames. So I am replacing the comparison with the literal and dropping both the helper and the static field.

The exact-match semantics stay the same: == on the class, not instanceof. A subclass still skips init here. The same pattern appears in PnStiffDiriConforming, PnSpringEnergy and PnOdeExpr, so I am cleaning those up together. Other classes in the project probably use it too and still need a look. A test should show that a direct instance gets init called and a subclass instance does not.